The main screen shows a loading dialog while its web page loads, but the dialog never goes away once the page has finished loading, so it keeps covering the content. Only the secondary web view screen dismisses its dialog today. The main screen should hide its loading indicator as soon as the page finishes, just as the other screen does.

Right now SPBWebViewClient takes the main screen as a plain Activity and keeps nothing from it. It stores only the SPBOtherWebViewActivity and, when a page finishes, dismisses that activity's mDialog if it is showing. So the loading dialog that MainActivity raises is never closed. I am typing the first constructor parameter as MainActivity and keeping it in a field, so onPageFinished can reach its mDialog. The alternative is a shared interface or a callback, but both screens already expose mDialog directly, and mirroring the existing check is the smallest change. Each check guards against a null screen, a null dialog and a dialog that is not showing, so either argument can be null.

Narrowing the parameter type breaks callers that pass some other Activity. The chrome-client tests should now pass null for the main screen. Other places that build this client probably need a look as well. In MainActivityTest, the test should call onPageFinished on the installed client and assert that screen.mDialog is no longer showing, after first checking that it is showing while loading.